The Android code that looks up views and formats times is full of explicit casts that no longer do anything. Every findViewById result is cast to its view type, and int millisecond values are cast to long before being formatted. These casts clutter the activities and fragments, make lint and the IDE report redundant casts, and hide the few casts that actually matter. The wanted outcome is the same screens and the same time labels, read from leaner code that relies on the typed view lookup, with no change in behaviour.

Today initUI, prepareVideoViewer, prepareSeekBar and prepareToolbar each fetch their views with findViewById and cast the result to AdView, TextView, ImageView, Button, ProgressBar, VideoView, RangeSeekBar or Toolbar. The toolbar title is found through toolbar.findViewById and wrapped in a parenthesised TextView cast. Times from startSeekTime, endSeekTime, resumeSeekTime, startTrimTime, endTrimTime, getCurrentPosition and getDuration are all cast with (long) before going into TimeUtils.getTimeString.

These casts are leftovers. Once findViewById is generic and infers its return type from the assignment target, each view cast only restates the declared type. The time values are probably int, and passing an int where a long parameter is expected widens implicitly, so the (long) casts add nothing either. The compiler accepts the code with or without them, and the tooling flags them as redundant, which buries the real warnings.

I will drop the casts and change nothing else. Each view stays assigned to a field or local of the same declared type, so the inferred type is identical. The generic lookup depends on the compile SDK or support library in use. The sibling screens get the same treatment, so that setting is probably already in place, but I still want to confirm it in the build configuration. I will not replace the lookups with view binding or a helper method. That would be a much larger change for a cleanup that should leave behaviour untouched.

The (long) removals are the place where behaviour could change quietly. If TimeUtils has, or later gains, an overload of getTimeString that takes an int, removing the cast would switch calls to that overload. I still need to check TimeUtils for this. The existing 0l literal already passes a long and stays as it is. In the range seek bar listener, the log lines currently unbox minValue and maxValue with (int) before concatenating. Without the cast, the boxed Object is concatenated directly. For an Integer this prints the same digits, so the messages read the same. The (int) casts passed to setSelectedMinValue and setSelectedMaxValue do real work on Object parameters and must stay. So must the cast in the gallery click handler, which is only tidied from ((ImageView) (v)) to ((ImageView) v), because v is a plain View there.

The same pattern appears in the saver activity, the gallery, audio format and saved audio fragments, and their view holders. Those get the same mechanical edit so the codebase reads consistently. Other files probably carry the same casts and will need the same pass. In the fragments the lookup goes through an inflated view, convertView or getActivity(), and inference works the same way there.

A test should confirm that the project compiles and that nothing at runtime moves. Each screen should inflate with its views bound to the right types. The start and end labels should show the same formatted times after the video is prepared, while it plays, and after the range thumbs move. The play button, converter and trimmer buttons should still respond. The range seek bar should still clamp and restore its selected values. No ClassCastException should appear, because all the types are unchanged.